The PlaceInfoCard view binding, like several other bindings and widgets in the app, looks up its views by raw integer resource IDs such as 2131361940 and 2131362639. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, a binding can quietly point at the wrong view or fail to find one at runtime. The lookups should refer to the app's resources by name, so they stay correct as resources change and readers can see which view each field expects.

Right now the PlaceInfoCard_ViewBinding constructor calls Utils.findRequiredViewAsType seven times. Each call passes a hard-coded integer ID along with a field description and an expected class, for mInnerLayout, mImageView, mTitleView, mAddressView, mDescriptionView, mPartiallyOpenLayout and mEventsLayout. Each lookup fails if the view is missing or has another type. So a stale literal either crashes the card or binds a view that only happens to match. The literals say nothing about which layout element they mean, so a reader cannot check them.

The fix is to import uk.org.nt.android.app1.R and use the named fields: R.id.card_layout, image, title, address, description, partially_open_layout and events_label. The binding and the @BindView annotations in PlaceInfoCard have to agree, so PlaceInfoCard itself gets the same names. Its getQuantityString call also switches to R.plurals.events_label. I also considered adding a short comment next to each literal saying which view it means. That keeps the fragile numbers in place, so named references are better: the compiler then checks them, and they follow whatever IDs the build assigns. The other bindings, such as LoadingLayout, OccurrenceFragment and WelcomeFragment, have the same problem and get the same treatment. Names like title and description are shared across layouts, which is fine because they resolve to the same R.id field.

Nothing else should change: the field descriptions and expected types stay exactly as they are. A test should inflate the place info card layout, create the binding, and check that each field is non-null and of its expected class. It should also check that mEventsLayout shows the plural text for a few counts. The part still to confirm is that each chosen name matches the view the old number pointed at. That is probably true for the names in these layouts, but it deserves a look in the layout XML.